Delayed messages can be stored from one thread while another thread flushes them. When that happens the flush can fail partway or lose messages. Separately, when writing the log file hits an IOException, reporting that error goes back through the file logging path instead of just reaching the system log. Both should work reliably.

`storeMsg` appends to the static `messageStore`, and `flushMsg` iterates over it, emits each entry, then clears it. Nothing coordinates the two. A store during the iteration can probably throw a ConcurrentModificationException, and a store that lands between the end of the loop and `clear()` is silently dropped. I'll guard both methods with a `synchronized(Logging.class)` block. Everything here is static, so the class object is the natural lock. A synchronized collection alone would not cover iteration plus clear as one atomic step. Java monitors are reentrant, so if a flush's output path ever calls `storeMsg` on the same thread, it won't deadlock. `flushMsg` keeps its null check on `messageStore`.

In the file-writing catch block, the error is reported through `e(TAG, ...)`. That probably routes back into the same file writer and can fail or recurse. I'll call `Log.e(TAG_LOG, createLogMessage(TAG, e.getMessage()))` directly instead. Tests should check two things. First, concurrent store and flush raise no exception and lose no message. Second, a forced IOException produces exactly one system-log entry.